LogoutClickListener still types its dialog with the opaque names com.google.android.material.bottomsheet.i and androidx.appcompat.app.l0_2. Those names do not line up with the real Material and AppCompat classes that the rest of the account-security code is moving to. The listener should be typed against the real BottomSheetDialog and AppCompatDialog so the logout sheet compiles and reads clearly alongside its binder.

Right now the listener keeps the sheet in a field typed as com.google.android.material.bottomsheet.i. The constructor takes that same type. In onClick it reads the field through a local of type l0_2, dismisses it only when it is non-null, and then carries on with the rest of the click. LogoutSheetBinder builds this listener, and it is switching its cast to BottomSheetDialog. Once that happens the constructor parameter no longer matches what the binder hands it. So the field and the parameter have to become BottomSheetDialog, and the local in onClick has to become AppCompatDialog, which is probably BottomSheetDialog's supertype.

I am keeping the supertype local rather than calling dismiss on the field directly. That keeps the behaviour and the existing comment intact, though that comment still says l0_2 and should be reworded to name AppCompatDialog. The null check has to stay: a null dialog only skips the dismiss, and the rest of onClick still runs. The other fields are untouched. Worth checking that no other caller still constructs this listener with the old type. A test should show that clicking dismisses a non-null sheet and still runs the rest of onClick when the dialog is null.